The group-friends screen has fallen out of step with the APIs around it. It still uses the old way of looking up the account's data provider. It wires the letter index with an outdated call. It passes the account type when saving friends rather than when saving groups. Group and friend loading should work again, with groups stored under the current account.

Right now saveFriends takes the activity and forwards activity.accountType to FriendsDao.saveFriends, while saveGroups takes only the list. The background tasks are being moved to fetchGroupInfo() and these two statics. LoadGroupMembersTask will call saveGroups(activity, lists), and LoadGroupFriendsTask will call saveFriends(lists). So the account type belongs with groups, not friends. I move the activity parameter from saveFriends to saveGroups, and pass accountType to FriendsDao.saveGroups instead of saveFriends. I should confirm the DAO's current signatures match this. Other call sites still need a look.

fetchGroupInfo uses AccountFactory.create. ProfileEditor, AlbumTask, ZteUserStatusActivity and others are moving to AccountFactory.getProvider, so I switch to it here too and keep the AccountException path. In the same way, the letter list view's setSectionController becomes setIndexController, with the same LetterIndexController. A test should check two things. First, loading groups persists them under the activity's account type and loading friends persists them without one. Second, the letter index still drives the friends list.